When the application data files in the assets folder can't be read because of an I/O error, the failure is only printed as a stack trace. The listener never hears about it, so callers wait forever for a result. The listener should be told about the error, and the stream should not be left open.

In `AssetsApplicationTask.run()` I open an asset stream looked up under the application file name inside the folder. On an `IOException` the catch block only calls `printStackTrace()`, and its comment says outright that the listener is not notified. So any consumer waiting on `listener` gets neither success nor error. The stream is also never closed on this path, and I should check whether the success path closes it.

I'll keep the stack trace and add a call to `listener.onError` with a message that says the asset data files could not be read, plus `e.getMessage()`. To close the stream whatever the outcome, I'll initialize `inputStream` to null and close it in a `finally` block, guarded by a null check and swallowing any close exception. I'm not using try-with-resources because the stream is assigned partway through the block, and a plain finally changes less. If the open itself fails, the stream stays null and nothing is closed. A test should pin down that an unreadable asset produces exactly one `onError` call and that the stream gets closed.